The home screen asks for notification permission through an in-house compat wrapper rather than the standard AndroidX API. We want the notification permission prompt to go through the standard AndroidX path so behaviour stays consistent with the rest of the app's AndroidX usage and the custom wrapper can be dropped.

In HomeNewFragment, the "NOTIFICATION_PERMISSION" branch calls PermissionCompat.requestPermissions from the compat package. It passes requireActivity(), an array holding Manifest.permission.POST_NOTIFICATIONS, and request code 888. The file already imports androidx.core.content.ContextCompat, so AndroidX core is available here. ActivityCompat.requestPermissions accepts the same activity, permission array and request code. That makes the swap a drop-in replacement that keeps 888 unchanged, so whatever result handling keys on 888 should keep working. I prefer this to patching the wrapper because it removes a layer and relies on the library's own handling of older API levels.

No other files change, so the compat wrapper is not retired or removed here. I still need to search for remaining PermissionCompat imports and for the result callback that checks 888. A test should confirm that tapping the notification-permission action launches the system request for POST_NOTIFICATIONS with code 888 and that the grant or denial is still routed to the existing handler.